The driver's "type" step breaks when a field's label contains an '=' character, for example when the label is an instruction. Such a label gets cut short and the wrong text is typed. Scripts need to fill these fields reliably, with the label kept whole and the value taken after the last '='.

Right now the "type" step in AppDriver splits its argument at the first '='. It passes everything before that to type() as the label and everything after it as the value. That works until a field's label carries an '=' of its own, which happens when the label is an instruction. Then the label is truncated at its own '=', the lookup fails or finds the wrong field, and the rest of the label leaks into the value.

The fix is to split on the last '=' with substringBeforeLast and substringAfterLast. The price is that a value can no longer contain '='. I accept that because labels with '=' are the case I actually need here, while values are things the scripts choose themselves. Whether any existing script types a value containing '=' probably needs a quick look.

An argument with no '=' at all behaves the same as before. A test should type into a field whose label contains '=' and then check the entered value.